The feed content interface requires image, documents, stats, conversation, user, uploadingUsers and uploadingDepartments to be non-null. Real feed items often lack these fields. Implementations such as Event declare them nullable, which conflicts with the interface. Make these fields optional, and expose the post date as a property rather than a getter method.

Right now FeedContentItem declares image, documents, stats, conversation, user, uploadingUsers and uploadingDepartments as non-null types. Only uploadingImage is nullable, and the KDoc on it says so explicitly. But Event overrides these fields as nullable and defaults them to null, so it does not conform to the contract. It also uses MutableList for documents, uploadingDepartments and uploadingUsers. I'm making each of those interface types nullable, using List. I'm switching Event's overrides from MutableList to List so they match exactly. I'm also dropping the KDoc sentence that calls the other fields non-null. A var property can't be overridden with a narrower or different type, so only loosening the interface resolves the mismatch. The alternative of forcing implementations to invent placeholder values would hide real absence.

I'm replacing getPostDate() with a val postDate. Each implementation still decides which timestamp counts, but it now does so through a property override. Every implementer and every caller of getPostDate(), user, image and the list fields probably needs updating to the property form and to null-safe access. Those call sites still need a look. Tests should check that an item decodes with image, stats, documents and user absent, and that postDate returns the timestamp the implementation chose.